ActionSubscriber has fallen out of step with the classes it drives. The attachment presenter, the member-select subscriber, the link router, the purchase entry, the blog feed adapter and the topic-unsubscribe helper have all been reworked, so this dispatcher no longer builds against them. The download notification flow (progress, success, failure) must keep working on the reworked presenter. Unsubscribing from a subforum should also announce which forum and subforum changed, not a bare "something changed", so listeners can update just that entry. Behaviour should otherwise stay as it is.

ActionSubscriber is one large switch over a mode value. Most cases cast `this.target`, and some `this.data`, to a concrete collaborator and reach straight into its fields. For attachment downloads it works through `presenter.notificationBuilder` directly. It sets `progressMax` and `progress` as public fields, calls `setContentText`, assigns `contentIntent`, and then asks `presenter.notificationManager.showNotification(presenter.getNotificationId(), ...)` to post the notification. The success path also calls `presenter.setCompleted(true)` and builds the open intent with `createOpenIntent`. Those members have moved on the presenter. The builder now lives behind `fileDownloader`, with `setProgress`, `setContentTitle`, `setContentText` and `setContentIntent` methods, probably a NotificationCompat-style builder. Posting goes through `imageLoader.notify` keyed by `getCacheKey()`, the completion flag is `showFileSize`, and the intent factory is `createOpenFileIntent`. So I rewrite the three download cases (success, failure, per-percent progress) against that surface.

I keep each case's meaning unchanged. Success and failure both zero the progress, which I now express as `setProgress(0, 0, false)` so the bar disappears instead of turning indeterminate. Progress uses `setProgress(100, percent, false)` and keeps the existing `percent <= 100` guard. Each of these paths stays inside its try/catch, because the downloading reset after it has to run even if posting the notification throws. The PendingIntent keeps request code 0 and flags 0, and the comment about Android reusing a matching intent with its old extras still holds. I won't change the flags here; that is a separate decision. The same key, `getCacheKey()`, must be used on every path so success and failure replace the progress notification instead of stacking a second one.

The other edits are renames that follow the collaborators. `SelectMemberForumSubscriber` now exposes `progressDialog`. `LinkRouter.openLink` becomes `route`, used in four places. `PurchaseAccountEntry` holds `accountEntryActivity`. `BlogFeedAdapter` gives me `context`, not `activity`. I should confirm `adapter.context` is typed so that `route` accepts it, since the other callers pass a `BaseActivity`.

Topic unsubscription moves from `TopicSubscriptionAction`, which was built with the status, to `TopicUnsubscriber`, which is built with only the activity and takes the status per call in `unsubscribeTopic(status, topic)`. That suits this case, where the status arrives with the event and is not fixed for the helper's lifetime. The import changes with it.

The one real behaviour change is in the subforum branch. `ForumEventPoster.post()` carried nothing. I could keep the bare post and let listeners reload everything, but the forum id and subforum id are right here, so passing them to `postSubforumUpdate(1, status.getForumId(), subforum.getSubforumId())` lets a listener change just that row. I need to check the meaning of the leading `1` in ForumEventPoster; probably it flags an unsubscribe. Listeners that relied on the old bare event still need a look, and callers elsewhere may need the same update.

Tests should pin down the notification sequence. A progress event sets a null title and progress of percent out of 100, then notifies under the cache key. Failure sets the failed text with zeroed progress under that same key. Success marks the file size shown, sets the success text, attaches an intent from `createOpenFileIntent`, and notifies under that same key. A thrown exception during any of these should be logged, and the later reset should still run. For subforum unsubscription, a test should assert that exactly one update event is posted with the right forum and subforum ids. For topic unsubscription, it should assert the status and topic id reach the unsubscriber.